Detaching listeners in CastSocket and the channel classes still casts each callback to the generic EventListener type. The casts are noise, keep an import alive only for them, and make the close paths harder to read. These calls should pass the callbacks directly, with teardown behaving exactly as before.

In CastSocket's close handler I call transport.removeListener("error", …) and this.removeListener("packet", …). Each call casts errorCallback or packetCallback to EventListener. That cast is the only reason the EventListener import is there. The callback types are probably already accepted by removeListener as they are, which makes the cast redundant. A cast also never changes object identity, so whatever matching removeListener does sees the same instance either way. I will drop the casts and the import rather than change how the callback variables are declared, because that would touch far more code for no gain.

Before relying on this, I need to confirm that removeListener has no overload that a bare callback would now bind to differently. NamespaceChannel, ConnectionChannel, HeartbeatChannel, ReceiverChannel and MediaChannel use the same pattern in their close callbacks, so they get the same cleanup. A test should check that after the connection closes, the error listener is gone from the transport, the packet listener is gone from the socket, and "close" is still emitted.